The Ac3Extractor's init does not work against the media3 ExtractorOutput it is meant to drive. The calls that finish track setup and hand over the unseekable seek map do not match that interface. AC3 extraction needs to initialise its output correctly so the container can start.

Today init builds a TrackIdGenerator, asks ac3Reader to create tracks, and then calls finishTracks and setSeekMap on the output. The file imports ParsableByteArray and ExtractorInput from androidx.media3 but not ExtractorOutput. So that name probably resolves to some other type, likely one in the same package, whose method names differ from media3's. The media3 interface uses endTracks and seekMap. The fix is to import androidx.media3.extractor.ExtractorOutput and call those two methods. I am not adding an adapter or a local wrapper with the old names, because that would hide the mismatch instead of removing it.

Other things still need a look. ac3Reader.createTracks must accept the media3 output type. UnseekableMap must be a media3 SeekMap for seekMap to take it. Any other use of ExtractorOutput in this class now binds to the media3 type. The duration argument stays the same constant, -9223372036854775807L. A test should check that init ends tracks once and supplies an unseekable map with that duration.